The station model now stores its proxy type as the type's name in a text field. The station list still expects an enum from the old accessor, so it no longer lines up with the model. The list should still show the right proxy suffix after the genre and still load Tor and I2P cover art through the proxy path.

The adapter calls station.getProxyType() in two places. It calls it to pick a suffix by the enum's ordinal when useProxy is set, and again to decide whether coverArtUri is a Tor or I2P address that needs the proxied image request. Now that proxyType on RadioStation is a String holding the enum name, Kotlin's generated getter for that property is getProxyType() returning String. That collides with the old enum-returning method, so the enum view moves to getProxyTypeEnum(). I could compare the raw string against "TOR" and "I2P" here, but the suffix logic switches on ordinal and needs the enum. Mapping from name to type in one accessor also keeps fallback handling in one place. How that accessor treats an unknown or empty name still needs a look.

The same rename has to reach the other callers: the click handler that starts playback, the form-populating job, and the save listener. The save listener now writes proxyType.name and reads defaultPort as a property. The existing ordinal-based suffix is untouched by this switch, so it stays as fragile as before. A test should check that a station saved with a proxy type reads back as the same enum. It should also check that stored "TOR" and "I2P" still take the proxied cover-art branch.